The countdown view's constant for the progress arc's line thickness is named PROGRESS_BAR_STOCK_WIDTH, which looks like a typo for "stroke" and misleads readers about what it controls. Naming should describe the value accurately, with no change in how the view looks or behaves.

In BoardGameCountdownView's companion object, PROGRESS_BAR_STOCK_WIDTH is 6. Its only use in this file is computeProgressBarWidth(), which converts it with toPx(). The value is the thickness of the progress arc's line, so "stock" is almost certainly a misspelling of "stroke". It sits beside the two PROGRESS_BAR_WIDTH_RATIO_* constants, and a reader could take it for another size or ratio. I'll rename it to PROGRESS_BAR_STROKE_WIDTH and update computeProgressBarWidth. The value 6 and the toPx conversion stay the same, so rendering does not change.

It is a companion const, so other code could reference it. A project-wide search should confirm nothing else refers to the old name. While I'm at it, translationView in the activity's bunny animation gets a clearer name too. It is a local variable, so no behaviour changes. There is no logic to test, and a successful compile is enough.